When a group name or remark in the update-group dialog is longer than 16 characters, the first 8 characters are silently dropped and the remainder is still sent, so the saved name can itself exceed 16 characters. Over-long input should not be sent at all.

Today, in the dialog's confirm handler, a name over 16 characters shows a toast only for the "修改分组名称" title. After that, for both titles, it reassigns name to name.substring(8) and continues. So a 30-character input goes out as its last 22 characters, which is still over the limit. It is a truncated value the user never typed. It also reaches rnListener.updateRemarks on success. Because the cut is a fixed 8 characters, the limit is never really enforced. I'll return early at that point instead, which matches the earlier branch above that already returns. I won't try to truncate to 16, because the toast asks the user to shorten the name, and keeping whatever fits would be guessing.

The remark title still gets no toast and just returns silently. That is worth a separate look, but it is out of scope here. The comments about the "cut" name and the Chinese comment need updating. Tests should check three things. A 17-character input triggers no request and no updateRemarks call. The group title shows the toast. Inputs of exactly 16 characters are still sent trimmed.